The ZodiacViewModel constructor's null checks use a local Intrinsics helper whose argument order puts the name first and the value second. The wider codebase uses Kotlin's standard parameter-check helper, with the value first and the name second. ZodiacViewModel should match that convention, so the null checks behave and read the same everywhere.

Right now ZodiacViewModel imports intrinsics.Intrinsics and calls checkNotNull("chartRepository", chartRepository) and checkNotNull("settingsRepository", settingsRepository). That is name first, then value. Other classes (ZodiacMatchFunction, ZodiacContentComposable, TenGod, the OverviewInfoItem-style value types) are moving to kotlin.jvm.internal.Intrinsics.checkNotNullParameter, which takes value first and name second. A few of those classes already call checkNotNullParameter with the arguments in the old name-first order. That is an easy mistake to repeat, so I need to swap the arguments here as well as rename the call. Otherwise the literal string is the thing being null-checked and the real parameter is only used as a name.

I'll switch the import and rewrite both checks, keeping the parameter names as messages. The field assignments and the StateFlows.create(null) initial state stay as they are. The local intrinsics helper probably has other callers, which I still need to look at before anyone thinks about removing it. A test should check two things: constructing the view model with a null chartRepository or a null settingsRepository throws, and the message names that parameter.